The view code still reads its icons through IC_File_2.getResourceInputStream. This "_2" name is now being retired across the project in favour of the plain IC_File class in the same IC_File package. Other views are moving the same way, and so are the similar URIExpression_2 and URIProperties_2 names. As long as this view keeps importing and calling the old name, it cannot build once the old class is gone. Please point this view at the plain IC_File class. Every toolbar icon must still load exactly as it does now, from the same paths and scaled to the same size.

Right now this view imports IC_File.IC_File_2 and loads every toolbar icon with one pattern. It calls IC_File_2.getResourceInputStream with ElriLio_view's class loader and an "Icons/..." path. It passes that stream to ImageIconTools.getIcon, then scales the result to iconSize with getScaledImageIcon. There are three such calls for the file toolbar: new, open and save. There are more for the item toolbar: copy, paste, delete, undo, redo, bring to front and back, and the six align icons. The comments say every icon loads before any button is made, so a missing resource throws an IOException and the method leaves without adding anything.

The need comes from the project-wide rename. The same move from IC_File_2 to IC_File is happening in URI_Item, URI_Builder_view and PrivaRa_view. It sits alongside the URIExpression_2 to URIExpression and URIProperties_2 to URIProperties renames. If this file kept the old import, it would stop compiling once IC_File_2 disappears. It would also leave two names for the same helper in use at once, and that is the confusion the rename is meant to remove.

I'll do the plain textual swap: change the import and qualify each call with IC_File. I considered a static import of getResourceInputStream, or pulling the repeated load-and-scale expression into a small private helper. Either would shorten these long lines, but that is a refactor on top of a rename. It would also break from the pattern the other views follow, which keep the fully qualified call inline. Keeping the same shape makes this easy to review next to the sibling files and keeps the control flow identical.

The main thing to check is that IC_File really offers getResourceInputStream with the same ClassLoader-and-path parameters. It also has to declare IOException, since the surrounding methods rely on that exception to abort before any button exists. The other views call it the same way and still catch IOException. That suggests the signature matches, but I still need to look at IC_File itself to confirm it. The resource paths, including the mixed-case "Icons/Paste.png", stay exactly as they are. So do the class loader and the iconSize scaling.

Beyond this file, I'll search the rest of the project for any remaining IC_File_2 references. That includes the other views and anything that shares these toolbars, because any leftover reference will fail to compile once the old class is removed. URIExpression_2 and URIProperties_2 need the same sweep, although this file uses neither of them.

A test should build both toolbars and check two things. Every button should end up with a non-null icon of the expected scaled size. The undo and redo buttons should still start disabled. A second test can point at a missing resource path through IC_File.getResourceInputStream and confirm it still raises IOException, so the all-or-nothing loading behaviour stays in place.